In the buy-member screen, unticking the membership box means the user pays with points, yet that path can still leave the account with a raised membership rank. Points must never buy membership: that attempt should report "购买失败！" and leave the account's rank unchanged.

The screen takes a LibraryId, shows the library in tvBuylibrary, and offers ckbBuyMember to choose between buying membership and paying with points before btnBuy. With the box unticked, the buy path still seems to reach the request that changes the account's UserRank, probably because the rank change is tied to the buy action rather than to the membership choice. I want the points path kept apart from the membership upgrade, so that declining membership can never raise the rank. The app should show the existing "购买失败！" toast rather than quietly doing something else. The exact split between client and server logic still needs a look in the other files.

The test has to rule out the easy explanation that the user simply lacks points. So it sets library.0.cost to "0" and restores the old value in a finally block, so other tests are not affected. It waits for the library tag to load before clicking, unticks the box, presses buy, and then checks two things: the failure toast appears, and UserRank stays "1".